The alliance army donations list reads donation fields through accessor names that no longer match the donation entity. The location and net-worth columns therefore need to follow the entity's current naming, so the screen compiles again and shows the holding name and the net-worth points.

The row binder in AllianceArmyDonationsScreen fills the location text from donation.getLocation() and formats the net-worth column from donation.getNetWorth(). The same screen reads donation.date and donation.count directly as fields. The entity's getters are being renamed across the project. Similar renames are happening in the resource packs, the income caskets, timed diamonds, my offers and the market sell screen. For this entity the getters become getHoldingName() and getNetWorthPoints(), so the old calls here break.

I switch both calls to the new names and leave the formatting through NumberUtils.wholeFormat as it is. The getter names now say what the value holds. I am not adding an alias on the entity, because every other consumer is moving to the new names too. Anything else that reads these donation getters still needs a look.

A test should bind one donation row and check two things:
- The location view shows the holding name.
- The net-worth view shows the formatted points value.